The filter renderer API uses misleading names. The zoom-in button calls setEnabled, the shrink side is setPaused, and the effect list is called "listeners". Anyone reading the touch handler or a filter group has to guess that these mean zooming. Rename them so their purpose is obvious from the call site.

Right now the zoom-in touch listener sets activity.mZoomInPressed and calls activity.mFilter.setEnabled(true) on ACTION_DOWN. It calls setEnabled(false) on release or cancel, and the comment above it says so. In each group, setEnabled drives the zoom or bars effect's setExpanding, and setPaused drives setShrinking. Nothing about "enabled" or "paused" says expand or shrink, so I'm renaming the abstract pair on AbstractFilterRenderer to setZoomingIn and setZoomingOut. The behaviour stays identical, and renaming is clearer than adding comments everywhere. In the same pass, addListener/getListeners and the listeners field become addEffect/getEffects/effects, because they hold ShaderEffects, not listeners. The captureFrame parameter names are getting aligned with what they carry too.

Every override in WarpFilterGroup, TapeFilterGroup and VhsCompositeGroup has to follow, along with their class comments. This touch listener needs its comment and both call sites updated; the null check on mFilter stays. A zoom-out caller that still uses setPaused probably needs updating as well, and I should check for it. The filter tests should call the new names. They should still pin the scale reaching 1.02 as soon as zooming in is set, climbing to above 2.95 but no more than 3, and stepping back down by 0.02 once zooming out begins.